Building data-permission filters is slower than it needs to be. For every grant and every control dimension, the check asks the database whether the grant's role controls that dimension. The same question is then asked again while the filter is built. The user-coverage check in the role service repeats the pattern. With many grants and dimensions, list and F7 permission checks issue far more role-dimension queries than needed. Each grant's controlled dimensions should be worked out once per check. The resulting filters and coverage answers must stay exactly the same, including the "ALL" (no filter) case.

Today, the per-grant loop over `queryUserRoleSetWithCache` tests every dimension with `grant.isCustomenable() && controls(grant, funcId, dimId)`. `controls` runs an `isExists` query on `hrcs_roledimension` for that role, dimension and function. When the answer is yes, the loop calls `getDimFilter` with a singleton list of the grant. That goes through `getDimRange`, which checks `isCustomenable` and calls `controls` a second time before it reads the grant's `dimentry` rows from `hrcs_userrolerelat`. So each controlled dimension costs two role-dimension existence queries plus a relation read, and each uncontrolled one still costs a query. The coverage code in `UserRoleService` does the same thing: it filters with `controls` and then calls `getDimRange` on a singleton list, which checks again.

The set of dimensions a role controls for a function depends only on the role and the function, not on the dimension being looked at. So I can fetch it once per grant with `UserRoleService.getRoleDim(funcId, grant.getRoleId())` and test membership in memory. Grants that are not custom-enabled get an empty list, which keeps the old short-circuit. I still need to confirm that `getRoleDim` returns the same dimensions that the existence query on `hrcs_roledimension` would match for that role and function. Once that is confirmed, `controls` has no reason to stay.

The second part is to separate "read a grant's values in a dimension" from "decide whether the grants restrict this dimension at all". I'll pull the `dimentry` loop out into `getGrantRange`. It returns value to includesub, merging duplicates with logical OR, and does no control check. `getDimRange` keeps its contract: it returns null (meaning ALL) as soon as any grant is not custom-enabled or does not control the dimension. Otherwise it merges each grant's `getGrantRange`. `getDimFilter` then takes a ready range instead of grants plus funcId, so callers that have already checked control don't pay for it again. I prefer this to adding a cache around `controls`. A cache would still leave the redundant second check in place and add an invalidation problem.

Changing `getDimFilter`'s signature means every caller must change. In `HRBizPermServiceHelper`, the F7 path passes `getDimRange(grants, funcId, dimensionId)`, which keeps its all-grants semantics. In `UserRoleService`, the coverage loop uses the same `getRoleDim` list and `getGrantRange`. I should search the project for any other users of `controls` or the old `getDimFilter`.

There are a few edge cases. `roleDims.contains(dim.get("dimensionId"))` compares against an `Object`. It only matches if the map holds a `Long`, as the old cast assumed. If the map held anything else, the old cast would have thrown, while `contains` would quietly skip the dimension, so the type is worth checking. A controlled dimension with no `dimentry` rows gives an empty range. That produces an "in" filter over no values rather than null, exactly as before. The and/or combination driven by `getIntersection` is unchanged.

A test should compare the old and new behavior over several grants. The cases to cover are: a grant that is not custom-enabled; a role that controls some dimensions but not others; intersection set to "1" versus union; and duplicate values with mixed includesub. It should assert that the filters are identical and that a mix of controlling and non-controlling grants still yields null from `getDimRange`. It should also count role-dimension lookups to show one per grant instead of one per grant per dimension.